The code carries small redundancies that lint flags. There are needless casts to ImageButton where only View methods are called, a leftover import, and a temporary string used only once. Clearing these warnings keeps the code readable and the lint output useful, without changing behaviour.

In addToFavorite the code casts the result of findViewById(R.id.audioButton) to ImageButton and then only calls setOnClickListener. That method exists on View, so the cast adds nothing. It is also the only reason the android.widget.ImageButton import is there, so dropping the cast lets the import go too. The bold title is built into a local t1 that is passed once to Html.fromHtml, and inlining it reads the same as the other activity, which already writes Html.fromHtml("<b>"+title+"</b>") directly.

I am leaving the TextView casts alone because setText needs them. The same cleanup goes into SearchWordActivity's setVisibility call, along with the redundant String cast in DBAdapter, the temp variable in RandomFragment.create, and (0 - position) in the page transformer. None of this should change what the app does. A manual check that the audio button still responds and the title still renders bold is enough. Once the cast is gone, an ImageButton in the layout is no longer required by this code.